The generated data binding classes for the pager item layout and its sibling layouts refer to the data binding library through short names whose meaning is unclear: a component type `f_2`, an included-layouts type `p_2.i_2`, and methods such as `F`, `Q`, `C`, `L`, `A`, `G` and `o`. These do not match the public androidx `ViewDataBinding` and `DataBindingComponent` API. So the overrides and calls probably do not line up with what the library expects.

These classes should use the library's real types and method names, so they build and bind against androidx data binding. Their runtime behaviour should not change.

`EvleZaPagerBindingImpl` takes its binding component as `androidx.databinding.f_2` and declares `sIncludes` as `p_2.i_2`. Its public constructor builds the bindings array through `F(...)` with two slots, and the private constructor calls `Q(root)` and then `C()`. It also overrides `C`, `A`, `G` and `o`. The purpose of each is clear from its body. `C` sets the dirty bit to `0x1L` and calls `L()`. `A` reports whether any bit is set. `G` always returns false. `o` clears the flags. These are the invalidate, has-pending, field-change and execute hooks of a `ViewDataBinding`, under names the library does not have, so the `@Override` annotations probably cannot match anything real.

The fix is a straight rename to the library's API, one-to-one:
- `f_2` becomes `DataBindingComponent` and `p_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `F` becomes `mapBindings` and `Q` becomes `setRootTag`.
- `C` becomes `invalidateAll`, `L` becomes `requestRebind` and `A` becomes `hasPendingBindings`.
- `G` becomes `onFieldChange` and `o` becomes `executeBindings`.

I don't want a wrapper or adapter layer that keeps the odd names alive. The only reason these classes exist is to subclass the library, so using its names directly is simplest and lets the compiler check each override.

Behaviour must stay identical:
- `mDirtyFlags` still starts at -1.
- Two slots are still mapped, with slot 0 being the root `ConstraintLayout`.
- The local field count is still 0.
- `onFieldChange` still returns false.

The inline comments still mention `A()`, `G`, `Q(root)` and `C` by their old names, and they are left untouched here, so they will read as stale until someone updates them.

The sibling bindings need the same treatment:
- The popup header and list item classes switch their imports and calls.
- The list item class also moves its observed-field parameters from `z_2` to `MutableLiveData` and swaps its text adapter import to `TextViewBindingAdapter`.
- `FrameLayoutBinding` already uses `DataBindingComponent` but still calls `ViewDataBinding.F`, so it needs the same rename.

Any other generated binding classes probably carry the same names and need a look.

A test should inflate the pager item and construct the binding, then check three things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- The root view is tagged and equals the bound `ConstraintLayout`.